Tapping the "Kill switch" row in Settings starts the system VPN settings page unconditionally. On phones that have no such page, this can crash or do nothing. When the VPN page isn't available, the row should open Android's general settings instead, so users can still find the Always-on VPN options.

Today there are two places that open VPN settings. IntentUtils.openVpnSettings fires an Intent for Settings.ACTION_VPN_SETTINGS with FLAG_ACTIVITY_NEW_TASK. The Kill switch SettingsRow in ScreenHelpers builds the same Intent inline, without that flag. Neither checks whether anything resolves the action, so a device without a VPN settings activity probably throws ActivityNotFoundException. Patching each call site would duplicate the fallback, so I'm putting the logic in one shared openVpnSettings in app.ui.actions. IntentUtils will delegate to it, the settings row will call it, and their Intent and Settings imports go away. The helper tries ACTION_VPN_SETTINGS first and falls back to ACTION_SETTINGS. The new-task flag stays on so non-activity contexts still work.

The test needs to pin down both paths. With the activity check off, a Kill switch tap should still start ACTION_VPN_SETTINGS. Then I turn on Robolectric's checkActivities, register a ResolveInfo only for ACTION_SETTINGS, tap again, and expect ACTION_SETTINGS. Finally I reset checkActivities so later steps are unaffected.